The Compose screens in this fragment, and in several sibling screens, are hard to read and maintain. The composer, its groups, restart scopes, state holders, modifiers, measure policies and text styles all appear under short, unclear names like i_2, p1_2, h2_2, q(), X(), e() and U(false). Nobody can tell at a glance what a call does or check it against Compose documentation. I want these screens written against the recognisable Compose runtime and UI API names. The rendering, skip logic, translation fallbacks and recomposition must stay exactly as they are today.

Today ShowScreen, ShowCredentials and the ScreenLambda inside onCreateView drive composition through calls whose meaning only shows from context. composer.q(key) opens a restart group. X() closes it and returns a scope, and assigning scope.d attaches the recomposer. s() and y() are the skip check and skip-to-end. e(key) and U(false) bracket replaceable groups. I(uiState) is the changed check, M is the inserting flag, e0() reads the remembered value, and x/B create or reuse the layout node. The types have the same problem: p1_2 and m3_2 for state, c0_2 for the measure policy, x2.a0_2 for text styles, e1.e for the card shape. The logic is sound. It just cannot be reviewed.

My plan is to express every one of these through the Compose names they correspond to. That means Composer with startRestartGroup, endRestartGroup, changed, getSkipping and skipToGroupEnd. It also means startReplaceableGroup and endReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and rememberedValue. The scope becomes a ScopeUpdateScope, and the recomposer goes in through updateScope instead of a field write. On the UI side, locals become Modifier, MeasurePolicy, TextStyle, CardElevation, CornerSize and RoundedCornerShape. The node constructor becomes a Function0 of ComposeUiNode, and the hash setter a Function2 over ComposeUiNode, Integer and Unit. The content builder becomes a ComposableLambda. J1() becomes requireContext(), and Function2 comes from kotlin.jvm.functions.

I am not introducing wrappers or helper functions that hide the raw calls, even though the repeated group/node boilerplate invites it. The goal is a one-to-one readable mapping, so the structure stays comparable call by call. A mechanical rename is also easy to verify. The other screens get the same treatment in the same pass: NetworkDeviceScreens, VellaVexFragment and the pager-based network screen. That keeps all of them consistent.

Several spots need care because they are not pure renames. The state returned by k9.a_2.J now needs a cast to MutableState. The applier check compares getApplier() against Applier. Constructors for the wrapper w2_2, the text-align value i3.h_2 and the corner size e1.c_2 become box(...) and create(...) factories. I need to confirm those factories exist with the same semantics. The card shape is now built as a RoundedCornerShape from four identical cornerRadiusS sizes, same as before. All group keys and changed/default masks have to stay byte-for-byte the same: -1855936412, -6375478, 3462 and 2, 196614 and 16, and 65020. Otherwise recomposition identity or parameter skipping shifts. The skip condition in ShowCredentials keeps its exact shape, (changed & 14), then & 11 == 2, combined with the skipping check. The composite hash is still written only when inserting or when the remembered value differs.

Some comments still describe the old calls, such as X(), s(), e(...)/U(false), M and e0(). They will read awkwardly next to the new names. That is worth a follow-up pass, but their claims stay accurate in substance.

For tests, I want a composition test of the DorreRix screen. With translations null, it should show the network_onboarding_ssid_title and network_onboarding_ssid_text resources. With non-null fields, including an empty string, it should show them verbatim. A state update should recompose so the title and description reflect the new viewState, which shows the restart scopes are still attached via updateScope. Finally, I want the card to keep its corner radius and background colour, and the similar screens in the sibling files should render unchanged.